When deleting a collection fails on the business side, the screen shows the error dialog but stays stuck in its loading state, with nothing reset. The failure path should behave like the scrap flow: show the error dialog and also reset the view, so the screen is not left hanging.

Right now deleteCollection calls getView().showLoading3() and then makes the request. On success it posts a Runnable to the main thread to update the view. On a business failure, the else branch only calls AlertHelper.showMessage with apiResponse.getDesc(), so the loading state set earlier is never cleared. The Javadoc even says this is on purpose, that failure shows a dialog without resetting the view. That is the behaviour I want gone. The scrap flow resets the view.

I'll post a Runnable through postToMainThread that calls getView().showEmpty() before the alert, the same way the success branch reaches the view from the callback. I'll keep the dialog call where it is and update the Javadoc to match. I should check whether the network-error path already resets the view, because it probably needs the same treatment. A test should check that a non-success response calls showEmpty on the view and still shows the desc message.